The blur view has no content of its own, yet in a wrap_content or otherwise unconstrained layout it takes on whatever size the default measurement gives it. That can let it push siblings around or take space it shouldn't. It should span only when it has a fixed size or its parent dictates one, and collapse to nothing otherwise.

RealtimeBlurView does not override onMeasure today, so it probably falls back to the default View measurement. With AT_MOST that yields the full available size, and with UNSPECIFIED it yields the suggested minimum. For a veil that only paints a blur over what sits behind it, filling an AT_MOST bound is wrong. It has no intrinsic content to wrap, so wrap_content should mean zero. I want an exact spec, whether a fixed dp size or a match_parent the parent resolves to EXACTLY, to be honoured as-is, and every other mode to measure 0 on that axis.

Setting a minimum size doesn't fit, because it still hands back a non-zero size for AT_MOST. So I check each axis independently and call setMeasuredDimension once. Since width and height are handled separately, a view that is exact on one axis and wrapped on the other collapses on only one. Layouts that relied on the old growth need a look and may have to switch to match_parent. A test should measure with EXACTLY, AT_MOST and UNSPECIFIED specs and check that the result is the given size, 0 and 0.